When either of the two Completable chains in the terms-and-conditions view model fails, the failure reaches RxJava's global error handler as an undelivered error, which can crash the app. The UI already reacts to errors, so these failures should be absorbed quietly instead of crashing.

Both chains in OmoTncViewModel end with a bare subscribe(). With no onError callback, any error that reaches the subscriber becomes an OnErrorNotImplementedException and goes to the RxJava plugins error handler. That probably crashes the app unless a global handler is set. The operators before subscribe() already do the user-facing work. The first chain relies on doOnError to show the error and hides loading in a finally-style step. The second calls view.goBack() in doAfterTerminate, so the screen closes whether the call succeeds or fails.

So the subscriber itself only needs to consume the terminal events. I'm passing an empty Action for completion and a Consumer<Throwable> that does nothing on error. Each error Consumer gets a short comment pointing to where the error is already handled. I'm not moving the UI logic into these callbacks, because the side-effect operators already cover it and the ordering stays the same. A test should make each underlying call fail and check two things: no undelivered error reaches the RxJava plugins handler, and loading is still hidden or goBack is still called.